The goods list fragments for the shop (the shop list, the per-category goods screen, nearby coupons, distribution search results) are hard to read and easy to get wrong. The first page and the page size are written as bare literals at every refresh and request site. Callback parameters have misleading or inconsistent names: the shelve flag is called "grounding", the recommend flag is called "distribution" in one place and "shelf" in another, and parameters carry a member-style "m" prefix. Tidy this up so that the pagination defaults live in one place and the names say what the values mean. Behaviour must not change.

Today ShopListFrag resets paging by assigning `mPage = 1` in at least five places: the RefreshGoodsEvent subscriber, the city picker callback, onPullToRefresh, and both industry filter callbacks. It then calls getStoreMainList with a hard-coded page size of 10. GoodsManageClassifyFrag, NearbyCouponFrag and DistributionGoodsResult follow the same pattern. All of these extend BaseRVFragment, which owns mPage, so the starting page and page size belong to the base class's paging contract, not to each caller. The fix is to refer to DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE everywhere. They probably already sit next to mPage in BaseRVFragment, or go there. I need to confirm they equal 1 and 10, because anything else would quietly change which page is requested first and how loadMoreSuccess decides there are no more items.

I prefer a shared constant to a local constant in each fragment. A helper like a resetAndRequest() method is also possible, but every fragment's requestData depends on different filter state, so a constant is the smallest step that removes the duplication without reshaping the control flow.

The naming issues are mostly in the EcBottomComponent callbacks. shelvesClick names its flag isGrounding. The same value goes into outBatchStoreProduct and also picks between the "上架成功" and "下架成功" toasts, so it really means "put away or take off", and isPutaway matches the isPwtAway field and the newInstance argument. That argument is currently just `b` and gets the same name. recommendClick's boolean is isDistribution here and isShelf in GoodsManageClassifyFrag. Neither body reads it, so I'm naming it `recommend` in both to match what the component passes. The interface declaration probably deserves the same name, which I still need to check. The GoodsEntity parameters lose their `m` prefix because they are locals, not fields. The local EmptyResultView in the empty-view setup gets the same treatment. In onFragmentResult, the one-use isRecommend local is inlined into setIsRecommend.

One edge case matters. In shelvesClick, deleteClick and shareClick the parameter is captured by anonymous RxSubscribe and dialog classes, so the renamed variables must stay effectively final and every reference inside handleOutBatch, the delete callback and the share builder must be updated together. A missed reference would not compile in most cases. The real risk is a reference that silently binds to the goodsEntity field instead, which in ShopListFrag holds a different item: the last one clicked for recommend or sort. I'll scan for any leftover mGoodsEntity and for any `goodsEntity` that should have been `goods`.

The sibling fragments get the same treatment. GoodsManageClassifyFrag's isFirst becomes isHeadAdded, because it only guards adding the header and footer once. NearbyCouponFrag's `-1` width becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and the one-letter `o` parameters of its handle methods get descriptive names. DistributionGoodsResult's redundant cast on a generic getItem goes away. Its comment mentions 10 items per page, which stays accurate only if the constant is 10.

For tests: pulling to refresh, posting RefreshGoodsEvent and changing a filter should each request page DEFAULT_PAGE_START with size DEFAULT_PAGE_SIZE, and the repo should receive the same arguments as before. shelvesClick with true and false should still send that flag to outBatchStoreProduct and show the matching toast, including the isOne() variant. Sharing should still prefer the product's own title, details and cover image over the server defaults.